The cursor hover listener reads and writes the control's fade animation by reaching straight into its `fadeAnim` field. It should go through the control's own accessors, so the control owns that state and can change how it stores or tracks it without breaking the listener.

Today, on hover enter, `CursorHoverListener2` builds a `CursorShader.ProgressAnimation` on the control, starts it on the animation engine, and assigns it to `control.fadeAnim`. On hover exit it passes `control.fadeAnim` to the engine's `stop` and resets the shader progress to 0. That direct field access ties the listener to the control's internal layout. Since this file is the only one I'm touching, `setFadeAnimation` and `getFadeAnimation` must already exist on the control's class for this to build. I should still check that they simply store and return the value, and see whether `fadeAnim` can be made private afterwards.

The switch keeps behaviour the same. Enter stores the started animation, and exit stops whatever the getter returns. An exit with no prior enter probably still hands null to `stop`, as it does now. A test should confirm that after enter the getter returns the started animation, and that exit stops that same animation and leaves progress at 0.